The main activity no longer builds against the app's current foundations. The base activity's lifecycle hooks, the navigation host annotation and controller, the injected options, the ad and map interfaces, and the view model's field names have all moved on, but the activity still uses the old ones. The Java navigation listener also reads the view model through the activity and now needs it by a form it can call. The activity should compile and behave as it did before: the home-page ad shows once, deep links reach navigation, the map wires its drag events, and location work stops on stop.

Today the activity extends the Hilt base with `setupUi` and `observeViewModel` overrides, exposes `viewModel` as an overridden property, and injects `AppOptions`. It drives navigation through a `navigationManager` that takes listeners and handles the launch intent. It reads the home ad from `viewModel.adRepository.homeAd` and its asset from `adContentType.assetName`. It implements `onReady` from the map-ready listener, attaches drag listeners with `setDragListeners`, and cancels `viewModel.job` in `onStop`. None of these names match the current base activity, `MapOperations`, `Options` or `MainViewModel`, so I have to move the activity onto the present contracts without changing what it does.

Most of the work is renaming. The hooks become `initViews` and `onViewsReady`. The host annotation becomes `@NavigationHost` with the same `hostViewId`. `loadImage` comes from the presentation extension package. The injected options type becomes `Options`. The ad now lives at `viewModel.options.adContent`, its tracking label is `adContentType?.value`, and the asset name is `homeFileName`. The map callback is `onMapReady`, dragging uses `setDraggingListeners`, and the stop path cancels and nulls `locationJob`. Navigation goes through `lazyValue.value`, which I take to be the nav controller, since it offers `addOnDestinationChangedListener` and `handleDeepLink`. The name itself is unclear. `trackAdShown` is now a default method on `AnalyticsInterface` rather than a splash-file extension, so the call keeps working. I also inject the permission operator the base setup expects. Its exact use around the notification permission request still needs a look.

The view model accessor is the one real design choice. `MainNavigationListener` is Java and now calls `activity.getViewModel()`, while the Kotlin `MainDrawerListener` reads `activity.viewModel`. I could turn the property into a plain function, but that breaks the Kotlin callers. I keep `val viewModel by viewModels()`, rename its JVM getter with `@get:JvmName("mainViewModel")` so it does not clash, and add an explicit `override fun getViewModel()` that returns it. That serves Java, Kotlin and the base class at once. I also switch `onMapDragStarted` from a method reference to a lambda. The reference probably no longer resolves cleanly against the new listener parameter type, while `onMapDragFinished` still does.

Ordering and null edges matter. The destination listener must still be registered before the deep link is handled, so a launch intent reaches it. I keep that order and its comment. `homeFileName` is nullable where `assetName` was used directly, so decoding the bitmap now needs `!!`. That branch runs only for IMAGE ads whose asset opened without an IOException, and that check already tests `homeFileName` for null, so the assertion holds. The ad must still be marked shown and tracked before the image check, so a missing image hides the layout but does not skip tracking.

Beyond this file, the navigation listener now implements `NavController.OnDestinationChangedListener`, reads `getArguments()`, and pops the back stack. The drawer listener reads `viewModel.options`. The analytics interface gains the default methods. I should check for anything else still calling `navigationManager`, `setupUi` or `adRepository.homeAd`.

Tests should pin down five things. A HOMEPAGE ad that is not yet shown is marked shown and reported once, with its content type's value. An IMAGE ad whose asset is missing shows no image but is still tracked. A deep-link intent at launch reaches the destination listener. An auth-required destination without a logged-in session opens onboarding and pops. `onStop` leaves `locationJob` null.